In the DeviceCert handling of the private protocol setting, the local variable that holds the URI scheme derived from the server's new protocol letter is called `oldProtocol`. That name says the opposite of what it holds, so the scheme comparison reads backwards. It needs a name that says what it holds, with behaviour left exactly as it is.

When `privateFlag` is "Y", the code reads `privateProtocol` from the result object. It maps "T" to "tcp" and "S" to "ssl" into a string that starts empty. It then compares that string with the scheme of the current MQTT server URI. On a match it only stores the setting under "private_protocol". Otherwise it stops the service so a later MQTT.START can restart it. The string is the scheme of the new protocol, but it is named `oldProtocol`. Anyone reading the equality check would think it compares the current scheme with an old one. That reading makes the start-or-stop branch look inverted.

I'm renaming it to `newScheme`. "Scheme" matches `getScheme()`, and it keeps the value apart from `newProtocol`, which holds the raw letter. The rename covers the declaration, both assignments, the comparison and the comment that names the variable. Nothing else changes. An unknown letter still leaves the string empty, and the stop path still applies. Since behaviour is identical, any test only needs to confirm that "T" with a tcp URI stores the setting, and that a mismatch still stops the service.